On a filter's publication list, the toolbar's Categories, Countries and Languages buttons do nothing when tapped. They also stay on screen when the filter has nothing to choose from. A user on a list should be able to open the Languages menu, pick a language and see only that language's titles. The same goes for countries and categories. Buttons with no entries, and the whole filter row when all three are empty, should be hidden.

Today the toolbar's bind method only calls applyFilter(filter). The categories, countries and languages lists it receives are never used, so the buttons have no click handling and their visibility ignores the data. The fragment side is being changed to observe the view model's filterMenu state and open the matching menu on the filter view. So the toolbar does not need to show anything itself. Each button only needs a listener that posts its menu to the model: HubCategoriesClickListener for categories, DispatchingClickListener for countries, and LanguagesSelectionClickListener for languages. Posting to state, instead of opening a popup from the toolbar, keeps menu display in one place, the fragment. I'll put the repeated lookup, visibility and listener steps in one small helper. The filters container is hidden only when all three lists are empty. The view model now also passes countries (customCategories) into the list data, which probably feeds the countries button.

The test should tap "Languages" on a list, then tap the Spanish display name. It should assert that the list's cids equal exactly the Spanish publications. Back should then return to the list with "Languages" still present before a second Back goes to the hub.